The pagination arrow's alpha helpers (animateArrowAlpha, rememberArrowAlpha and the shared animateValueAsState) hand back and hold their state in the project's own wrapper types rather than in Compose's runtime State and MutableState. The video cover code, playback effect and player view callbacks pass these wrappers around too. That keeps callers from treating the results as ordinary Compose state, and it forces casts that only hold if every remembered object is the wrapper. I want these helpers, and the state they share, typed as plain Compose state. Behaviour must stay the same: the same thresholds, specs, labels and fallback value.

Today animateValueAsState remembers a result holder made by StateHolders.createState(null) and casts it to MutableStateBox. It then keeps it under the declared type AnimatedFloat, which is an odd mix. It remembers an AnimationState built from the target, easing and threshold. Two more remembered holders, the finished-listener state and the alpha-source state, come from StateHolders.rememberState, also typed MutableStateBox. The function reads the result holder's value, casts it to AnimatedFloat, and falls back to animationState.animatedFloat while nothing has been set. The two public entry points declare AnimatedFloat as their return type, so every caller is tied to that wrapper.

The need is interop. The remembered objects are meant to be Compose state. Casting them to a project wrapper only works if the factories really produce that wrapper, and declaring the result as AnimatedFloat tells callers nothing they can use with ordinary Compose APIs. So I will retype the three functions to return State, the result holder to State through a MutableState cast, and the finished-listener and alpha-source holders to MutableState. The value read then casts to State. I could keep the wrappers and add adapters around them, but that leaves two parallel notions of state and more casts. Moving straight to the runtime interfaces is simpler and matches how the rest of the video code is going.

I need to confirm some things in the project before relying on them. StateHolders.createState and StateHolders.rememberState should actually return objects that implement Compose's MutableState, or the new casts will fail at runtime. animationState.animatedFloat should be usable as a State, since it is the fallback return. That is probably true, but it needs a look.

The rest of the logic stays as it is. animateArrowAlpha still passes default flag 8, so the threshold is dropped to null. rememberArrowAlpha still swaps the alpha source only when alphaState is identically defaultAlphaSpec, with "paginationArrowVisibleAlpha" as the label. The spring copy still happens only when a threshold is given and the source is a SpringSpec. The null-check fallback matters because the result holder starts out null, so the first composition has to return the animation state's own float.

Other code has to move together with this file. VideoCoverComposables keeps its cover-visible, stream, ready, started and error holders as MutableStateBox, and its helper that takes isRecordedOrAttached, emitPlaceholder and onUrlUnavailable uses the same wrapper. PlaybackEffect's constructor, TrackHolder, suspendLambdaHolder, PlayerViewFactory and ImageStateCallback also pass or cast to MutableStateBox or StateBox. On the Kotlin side these become MutableState<Any?> or State<Any?>. Any remaining callers of the arrow helpers that expect AnimatedFloat also need checking.

A test should pin down three things. First, both arrow helpers return a Compose State whose value is non-null on the very first composition, through the fallback. Second, passing defaultAlphaSpec swaps the source and any other source is used as given. Third, with flag 8 the threshold ends up null. A run through the video cover composition should also show that the remembered holders cast cleanly to MutableState.